The gradient color calculation in the 1.17 version adapter is cluttered with explicit double casts on every operand, which makes the per-character interpolation hard to read and maintain. It should be simplified so the gradient output stays exactly the same.

In the per-character loop, each of r, g and b is computed by casting every term to double: color2's component, color1's component, i, val.length(), and a 1.0D literal. The interpolation itself is simple. Color2 is weighted by i over the length and color1 by one minus that ratio, then the sum is truncated to int before building a ChatColor. Most of those casts are redundant. Once i is cast to double, the division is floating point, and Java widens the int color components and the literal 1 automatically in the mixed arithmetic.

I'll keep only the cast on i in each ratio and the outer int cast. That gives the same value and the same truncation, so the colors stay unchanged. Each channel still weights color2 by at most i/length, which is below 1, so values stay inside the color range. The 1.17.1 adapter carries the identical loop and gets the same cleanup. Elsewhere I'm dropping similar needless casts, such as the getPlugin and getOrDefault results. In PotionPlayer I'm switching the List downcast of getActivePotionEffects to a Collection. A test should pin the output of a two-color gradient over a fixed string, checking that it is the same before and after.